When a new message arrives, the Network screen's New Messages filter should list the sender and show that the filter is active, with the "Remove Filters: New Messages" label. The web-services test does not check this today, so a broken filter could go unnoticed.

The messaging test syncs an incoming item from u2 ("See you at the concert?") and only checks that the conversation shows it. Nothing checks the Network view. A filter there has to show itself as active and narrow the list. EPPopoverView.SetState stores the filter flag with an empty name, so every filter of one type shares one stored flag. UpdateFilterState and the other readers look the flag up by type and filter name, so they probably never see it set. I am changing SetState to store and remove the flag under the filter's name, and I am correcting its comment to match.

To cover this end to end, after the network sync I open "urn:norbera:all:network:filter:newmsg" from home and assert two texts: "Remove Filters: New Messages", which proves the filter counts as active, and "Alan Turing", which proves the sender is listed. I keep this before the existing conversation check so the message is probably still counted as new when the filter runs.